The screen restart wrapper that re-invokes the sheet screen and the video player screen still calls the Compose runtime's internal recompose-scope helper to convert its captured flags, and it casts its third argument to the androidx Navigator. The comment in the class already says the flags go through the project's own changed-flags update. The wrapper should use that project helper and the project's own Navigator type, matching the sibling restart lambdas and no longer depending on Compose runtime internals.

ScreenInvoker switches on variant. Case 0 calls Screen.content and the default branch calls VideoPlayerScreen.content. Both pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the final flags argument. The comment above case 0 already says bit 0 is set before ChangedFlags.update in both branches, so the code disagrees with its own description and still relies on a Compose-internal class. I will switch both calls to ChangedFlags.update(this.changed | 1). The | 1 stays in both branches, and the argument order stays exactly as it is, since most parameters are Object-typed casts and a swap would still compile but call the wrong thing. The default branch still only casts obj2 to Integer and calls getClass on it, and does not use its value. The sibling lambdas are being moved to the same helper. A few of them call ChangedFlags.updateChangedFlags rather than update, so I still need to check which names the helper really offers.

The Navigator import goes from androidx.navigation to navigation.Navigator. That cast only works if Screen.content now declares the project's Navigator parameter, so I need to confirm its signature and its callers. Keeping a runtime-internal call would leave this file as the odd one out and keep the coupling I want gone. A test should check, for both variants, that the callee receives the helper's result for changed | 1 and that Unit.INSTANCE comes back.